The day-after reminder still appears even when the player has turned reminders off after starting the game. The reminder is scheduled at game start, so a later opt-out has no effect. A player who switches reminders off should get no notification from then on, including one already pending.

RecordPush schedules a Runnable, the reminder, when the game starts. When it fires, after a delay, it calls notifyPlayer(gameName, className) and then stopSelf(). Nothing checks the player's choice at firing time. So if the setting is turned off between scheduling and firing, the notification still appears. Cancelling the pending reminder wherever the option is toggled would mean reaching into the running service from the settings code. It is simpler to read the setting at the moment of firing: build a Settings for this service and gameName, and call notifyPlayer only if isPushEnabled() is true. stopSelf() must still run either way, so the service does not linger.

The class comment should say that the reminder is skipped if it has been switched off since. A test should start the service, then disable the setting, idle past RecordPush.DELAY_MS, and assert that the NotificationManager shows no notifications.